The VAST attributes that come with an ad request are being reorganised so that each property says what it actually holds: the orientation of the video, every tracking-event URL of the ad, and the companion ads shown once the video completes. The ad presenter still reads the old, vaguer property names, so it must follow the new model and behave exactly as before.

AdPresenter2 reads request.vastAttributes in four places. It seeds the format observable with the ad's orientation. In onValidated, it reports a web-view error only when the failing URL matches the second element of a pair in the attribute list. openPlacement uses the same lookup and returns UnhandledWebRequest when no pair matches. After posting the reward, it takes the first entry of the companion candidate list. The model now exposes these as videoOrientation, allTrackingEvents and companions, instead of format, parameters and candidates. I only swap the names and keep the logic the same. This holds only if the new properties keep the same shapes: a nullable AdFormat, a collection of pairs whose second element is the URL, and a nullable list.

The comment above the companion block still applies. A non-null companion list must have at least one entry, because first() throws on an empty list. Whatever builds the list, probably with AdCandidate.parseCompanion, has to keep that promise, and that still needs a look. Other users of the old property names probably need the same rename. A test should check three things. First, the initial format equals the video orientation. Second, an error or placement URL that appears among the tracking events is reported or handled, while an unknown URL gives UnhandledWebRequest. Third, the first companion is the one picked after the reward.